Analytics calls are split between AnalyticsLogger3 and AnalyticsEventHub, and some classes even reference both for one event. The book page's "BOOK_PAGE_INFO_REQUEST_COMPLETE" timed event should go through AnalyticsEventHub like the other callers, so there is one consistent analytics entry point.

In DocumentFetchCallback, after BookPageFragment.openDocumentForReading succeeds, the callback logs "BOOK_PAGE_INFO_REQUEST_COMPLETE" through AnalyticsLogger3.logTimedEvent. It passes the fragment's referrer and the document's server id, with the timed flag set to false. Elsewhere, callers such as ZoomableImageViewer, CollectionViewFragment and AnalyticsTracker2 are moving to AnalyticsEventHub. AnalyticsEventHub exposes logTimedEvent with what looks like the same (name, params, flag) shape, so the fix here is a one-for-one swap. The event name, parameter map and false flag stay exactly as they are.

Keeping AnalyticsLogger3 only for this site would leave two facades that may drift apart, so I'll route it through the hub. I still need to check whether this file imports AnalyticsLogger3 explicitly or lives in the same package, and fix the import to match. A test should check that the event fires once, after the document opens, with the same name and params.